RxFunctions.errorConsumer cannot be passed directly as an error handler to RxJava subscribe calls. Its class implements a project-local consumer interface, not RxJava's own one. It should be usable anywhere RxJava expects an error consumer, so callers need no wrapper or adapter.

Today ErrorConsumer implements functions.ValueConsumer. Its accept(Object) casts the value to Throwable, wraps it in OnErrorNotImplementedException, and reports it through SchedulerHelper.reportUndeliverable. That behaviour is fine. The trouble is the type: RxJava operators take io.reactivex.functions.Consumer, so a ValueConsumer instance does not fit those signatures. I could add an adapter, but that is an extra allocation and extra indirection for a single shared constant. Switching the implemented interface to io.reactivex.functions.Consumer is simpler. I keep the raw type and the Object parameter with its cast, so the body stays as it is.

Some callers probably treat errorConsumer as a ValueConsumer or pass it to APIs that take one. Each use needs a check and may need changing, but this file is the only one that changes. Consumer.accept declares throws Exception, but the narrower override compiles fine. A test should subscribe with errorConsumer to a failing source and check that an OnErrorNotImplementedException wrapping the original error reaches reportUndeliverable.